The scene handler hierarchy is out of step with the scene-loading library it extends. The library now calls its converters and item hooks under different names and has moved its helpers, so our handlers no longer hook into scene building: scenes either fail to build or silently skip our image, spine, positioning and property logic. Please bring the abstract scene handler (and its subclasses) back in line so chapter scenes build exactly as before, with the same naming, localisation keys, genName components, grayscale images and render-thread check.

Today the abstract handler extends SceneBuilder and overrides hooks named createScene(SceneVO), createImage9patch, createSimpleImage(Object, SimpleImageVO), positionActor, applyTransform, applyItemProperties and positionActorCentered. It reads custom variables through VariableReader.setSource, resolves spine paths through ResourcePaths, reports a missing image region through Assert.fail and guards scene building with Threads.assertNotRenderThread. The base class and the SceneConverter contract now use convert, createNinePatch, createImage, resizeItem, configureItem, setupItem and adjustOrigin, and the helpers live elsewhere: custom variables come from CustomVars.parse, spineResourcePath sits on SceneLoader, and the failure helpers are on app.common.Utils. Since every override carries @Override, the old names simply stop compiling, and the chained super calls in the transform and property hooks point at methods that are gone.

So the job is a faithful rename, not a redesign. Each override keeps its body; only the name and the super call change, so configureItem still lets the base run first and then sets position, scale and rotation, and setupItem still names and tints the actor before handing over to super.setupItem. buildScene keeps casting the base result to NamedActorGroup, now via super.convert. The sibling handlers that implement the converter (SceneBuilder2, NullSceneHandler) get the same convert rename, and their Assert calls move to Utils.fail and Utils.notAllowed.

One awkward spot is images. The base hook becomes createImage(Object, SimpleImageVO), which collides in name with our typed createImage(e, SimpleImageVO) that AutopsyItemBuilder and ObjectCollector override to intercept the "object" layer. Leaving both under one name would make overload resolution decide which one subclasses actually hit, which is fragile. I'd rather swap them: the base hook is createImage(Object, ...) delegating to a typed createSimpleImage(e, ...), and the two subclasses rename their overrides and super calls to createSimpleImage. The three-argument createImage used for nine-patches stays as it is. AutopsyItemBuilder's accepts also has to become public, probably because the base now declares it that way; that needs a look against SceneBuilder.

The render-thread guard is the one behavioural edge. Threads.assertNotRenderThread was a call that always ran; I'm replacing it with a plain Java assert on PlatformUtils.isRenderThread(), which only fires when assertions are enabled. That is acceptable for a developer-time check, but it means release builds no longer stop on a violation, and I should make sure test runs enable assertions. For the missing image, Assert.fail with a cause maps to Utils.failWithCause; whether it throws or only logs should be checked, because the comment says the empty image is still attached afterwards, and that must keep holding.

The variable reader keeps its chained style: parse returns the reader, so genName is read in one expression and the label path still calls parse then get("locid"). A label without locid must still end with a null key, and a "noloc" tag must still skip the reader entirely. An unknown genName still has to fall back to the default actor.

Tests should pin down that convert on a small SceneVO returns a NamedActorGroup with items named from itemIdentifier; that ObjectCollector still collects and AutopsyItemBuilder still outlines "object"-layer images, proving the createImage-to-createSimpleImage dispatch reaches the subclasses; that nine-patch and spine items are created through the renamed hooks and the SceneLoader path; that locid and genName are read; and, with assertions on, that building on the render thread fails.